The generated user fragment mappers still call the response reader, the ban type enum, the inline-fragment conditions and the location fragment through a mix of one-letter or outdated entry points: `b`, `a`, `Condition.a`, `safeValueOf` and `map`. Everywhere else they use named ones such as `readString` and `readObject`. These calls need to line up with the descriptive names the rest of the models are moving to, so the code builds against the current API and can be read. Parsing should behave as before: same nullability, same failures, same round trip of ban types.

In this fragment, most fields are already read through named reader calls: `readString`, `readObject`, `readList`, `readInt` and `readFragment`. A handful are not. The `id` field and the role's `iD` are read with `reader.b<String>`, and the temporary ban's `until` with `reader.b<Any>`. Each role element inside the list is read with `it.a { ... }`. The two inline-fragment entries for `TemporaryUserBan` and `PermanentUserBan` are built with `ResponseField.Condition.a(...)`. Both ban mappers turn the raw type string into `BanType` via `BanType.Companion.safeValueOf`. The location fragments go through `UserLocationFragment.map`. What the one-letter names mean is unclear at the call site. The sibling fragments are moving the same spots to `readCustomType`, `readObject`, `fromRawValue` and `UserLocationFragment.parse`, so these calls are the odd ones out.

I want each call moved to the descriptive entry point that does the same job, and nothing else touched. Custom scalars go through `readCustomType`, keeping the existing cast of the entry to `ResponseField.CustomTypeField`. The per-element role read becomes `readObject`, matching how `avatar` and `banned` are already read. The type conditions use `typeCondition`. The enum goes through `fromRawValue`, which `UserShortInfoFragment` already calls on `BanType`. The location fragment uses `parse`, as the auth fragment is switching to. I could add aliases so the old and new names both compile. That keeps two vocabularies alive in generated code and hides which one is real, so I prefer to rename at the call sites.

The behaviour has to stay exactly as the comments describe. `id`, `name`, the role list and each role remain forced with `!!`. A null role still fails the whole user. `daysRegistered` and `avatar` stay nullable. The location `Fragments` still forces `userLocationFragment` with `!!`, so a missing fragment throws. The cast comments still hold: a field built some other way still fails with `ClassCastException`. One thing to check is whether `fromRawValue` treats an unknown raw string the same way `safeValueOf` did. Whether it falls back to an unknown constant or throws decides what a new server-side ban type does to parsing. I need to read the `BanType` companion before relying on it.

Other files move together. `UserShortInfoFragment`, `UserAuthFragment` and the player-related fragments get the same treatment. Their `h`, `c`, `f` and `ResponseField.g.*` calls become `readObject`, `readFragment`, `readString` and the `forString`/`forCustomType`/`forEnum` builders. I should also search the rest of the project for leftover one-letter reader calls and for callers of `UserLocationFragment.map` or `FACTORY`. Anything still on the old names probably breaks once those are gone.

A test should feed a response for a user with an id, several roles, an avatar, a temporary ban with an `until` value, and a location fragment. It should assert that every field maps. A second case should cover a permanent ban, asserting the `BanType` comes back from its raw string and is written back as the same raw value. Further cases should pin down that a null role element and a missing location fragment both still throw. One more should fix what an unrecognised ban type string produces, so a change in the enum's fallback is noticed.